Screens still open other screens through the old `router.Router` helper, while other code already imports an `ActivityNavigator` from another package. Navigation should go through one helper, `app.navigation.ActivityNavigator`, everywhere. Every screen flow, including request codes and extras, must keep working as it does now.

In the popup callback for a custom key row, `edit()` saves the row position into the activity's `editIndex` and then calls `Router.with(activity)`. That call targets `DiyKeyMsgActivity`, puts the `WifiKeyBean` extra, uses request code 10002 and launches. The result for 10002 relies on `editIndex` to replace that row in place, so the order matters: the index must be set before the launch. The fix here is to import `app.navigation.ActivityNavigator` and call `ActivityNavigator.with` instead. The fluent chain stays exactly as it is.

Sibling screens need the same swap. They call `Router.with`, `Router.newIntent` and `Router.from`, and one file imports `navigation.ActivityNavigator`, which moves to the new package too. That only works if the new navigator offers the same entry points and builder methods. I still need to check that, and to check that it passes request codes through to `startActivityForResult`. A test should pin down that editing a key returns under 10002 and updates the same row, not a new one.